The company DAO calls its persistence helpers through single-letter methods such as d(), b(), c(), A(), g(), i() and CursorUtil.e(). The types it uses already carry their descriptive names, like EntityInsertionAdapter, SharedSQLiteStatement and CursorUtil. The calls should use the descriptive method names of that same API, so the class reads and binds like the rest of the data layer. Nobody can tell what these calls do without a lookup, and a mismatch with the real API can stop the DAO from building or overriding correctly. Saving and loading a company must behave exactly as before.

The DAO already has the right structure. In the constructor, an EntityInsertionAdapter for CompanyModel returns its INSERT statement from an overridden d(). A throwaway SharedSQLiteStatement holds "DELETE FROM company", and no reference to it is kept. setCompany calls b() and c(), then i(company) on the adapter and A() inside the try, with g() in the finally block. getCompany acquires a RoomSQLiteQuery, calls b(), runs DBUtil.query, and resolves each column position with CursorUtil.e before mapping the first row. The flow is sound, but the method names say nothing, and every later change to this file depends on reading them correctly.

The root problem is that these letters do not match the named API the file imports. The overridden d() is meant to be the query factory that both the insertion adapter and the shared statement require. b() is the check that we are not inside a suspending transaction. c() and g() open and close the transaction. A() marks it successful, i() performs the insert, and e() looks up a column index and fails if the column is missing. I will rename each call to that meaning: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and getColumnIndexOrThrow. The code around them stays as it is.

A thin local wrapper that keeps the short names and forwards to the real ones would hide the mismatch rather than fix it. Leaving the short names with explanatory comments would not fix it either. The @Override annotations on createQuery are what make the change verifiable: if the name does not match the abstract method on the base class, the build fails instead of quietly adding an unrelated method. That is why the overrides get renamed too, not only the call sites.

Behaviour has to stay the same in every path. In setCompany, the not-suspending assertion still runs before the transaction opens. setTransactionSuccessful is still reached only when insert returns normally, and endTransaction stays in the finally block so a thrown insert rolls back. In getCompany, column lookup is still by name, including the prefixed embedded columns such as locationsearch_item_id and the company_admincompany_admin_* group. Only the first row is mapped, and an empty cursor still produces a null result. The existing comments describe these guarantees, so I keep them and only make sure they no longer refer to the old letters.

Other code has to follow. The shared database class and the other DAOs in this package use the same single-letter calls, so they probably need the same renaming in step; a half-renamed data layer would be worse than either state. The rest of this file also needs a look, including the bind method of the insertion adapter and the remainder of the row mapping, so that no short name remains.

A test should insert a fully populated CompanyModel through setCompany and read it back with getCompany. It should assert equality, paying particular attention to the embedded location, country and company-admin fields, because a wrong column name would show up there. A second case should confirm that getCompany returns null on an empty table. A third should make the insert fail, assert that the transaction is rolled back, and check that a later read still sees the earlier state.